The single-file media scanner class uses cryptic names: the connection field is `mMs` and the constructor parameter is `f`. Anyone reading the connect, scan and disconnect flow has to decode them. Give both clear, descriptive names without changing how the scanner behaves.

Today the class holds a MediaScannerConnection in a field called `mMs` and takes the target file as a parameter `f`. The constructor stores the file, builds the connection with itself as the client and calls connect(). onMediaScannerConnected() then scans the file's absolute path with a null MIME type, and onScanCompleted() disconnects. The logic is fine. The names just don't say what they hold, which matters because the whole class is a short lifecycle spread across the constructor and two callbacks that all touch that field.

I'm renaming the field to `mConnection`, since it is a MediaScannerConnection and keeping the `m` prefix matches `mFile`. I'm renaming the parameter to `file`. This is a pure rename, so every use in the constructor and both callbacks has to follow. It fits the same cleanup elsewhere, where `samllList`, `f` and `canInTime` get clearer names. The field is private, so nothing outside the class should need to change, though a quick search for reflective uses is still worth doing. The behaviour is unchanged, so no new test is needed. Compiling is the main check, and an existing scan still needs to connect, scan and disconnect as before.